The upgrade-check class uses meaningless local and parameter names. Two cancel listeners take a parameter called `arg0`, and the intents that launch the package installer and the home screen are both named `localIntent`. The class should read like hand-written code, with names that say what each thing is, so it is easier to maintain. Behaviour must stay exactly the same.

In CheckForUpgrade, both `onCancel` overrides name their `DialogInterface` parameter `arg0`. Neither body uses it: each one shows the canceled toast and calls `startAct()`. The install method builds an ACTION_VIEW intent for the downloaded file with the package-archive MIME type, and `startAct()` builds one for HomeActivity, but both locals are called `localIntent`. Those names carry no meaning. The same cleanup is going through other classes, such as the StringBuffer locals in the login and settings dialogs and the hand-built StringBuilder chains, so this class should match.

I'll rename the listener parameters to `dialog`, following the usual Android convention, and the intents to `intent`. Each intent lives in its own method, so the short name doesn't clash. Only local and parameter names change, so callers and overrides are unaffected. I'm leaving `Toast.makeText(..., 0)` and the `isSetting` guard alone because this is naming only. No new test is needed beyond checking that the class compiles. The existing cancel and install flows should behave exactly as before.